The background-music list state no longer compiles against the renamed flags on BackMusicState: the "in use" and "playing" properties are now isUse and isPlay. The storage helper still sets use and play. It needs to follow the new names so the list state keeps working.

BackMusicListStorageHelper keeps two remembered pairs, isUseQuoteDate and isPlayQuoteDate, each holding a fragment and a music item. When a list belongs to a different fragment than the remembered one, checkNowFragmentIsUserId and checkNowFragmentIsPlayId clear the flags on every BackMusicState. checkFragmentDate sets the flag back to true on the item whose id matches the remembered one. All of these write to use and play. Once BackMusicState exposes its booleans as isUse and isPlay, those writes no longer resolve.

The fix is a plain rename at each assignment. The conditions, the fragment comparisons and the id matching stay exactly as they are. Any adapters, view bindings or other callers that read or write use and play probably need the same rename, and I still need to search for them. A test should check three things. A list from a foreign fragment gets every isUse and isPlay cleared. A list from the remembered fragment gets only the item with the matching id set to true. The use and play flags behave independently of each other.